In the recent-products list, adding an item to the cart or wishlist can send the wrong data. The background task takes its set, its size, its pieces count and its target table from adapter fields. Those fields change as other rows are bound or as the user opens another dialog. The server can then get a set or size from a different row, or the wrong table, and the toast can name the wrong destination. Each add should carry exactly the clicked product's details and the mode chosen at click time.

Right now AddToCWList copies two things when it is created: mSet into set, and prodID into itemId. When doInBackground runs, it reads table_name, sizeValue and popular.pieces straight from the adapter. onPostExecute reads bagMode to pick the toast. mSet, sizeValue and popular probably belong to whichever row getView bound last, not the row the user clicked. table_name and bagMode are shared fields that the next click overwrites. Any scroll or second tap between creating and running the task can change what gets posted.

My fix is to take a snapshot at construction, because the field initialisers run on the UI thread at the moment of the click. I look up the clicked product with popularList.get(Integer.toString(posi)) and keep it as item. I copy table_name and bagMode into fields of the task. I then take set from item.set, and size and pieces from item.sizeId and item.pieces. This is better than setting the adapter fields more carefully before execute, because later binds would still overwrite them. It also matches what the sibling adapters are getting. The wishlist click handler's comment has to change too: the fields now need to be set before the task is created, not just before execute. If posi has no entry in popularList, item is null and the initialiser throws. It is probably worth checking that posi is always valid at click time. The null check on set stays as it is.

A test should bind several rows, click one, and then rebind another row or change the mode before the task runs. It should then assert that addToBag gets that row's set, size and pieces and the original table. It should also assert that the toast matches the mode chosen when the user clicked.